Posts in the news feed save only the path portion of the author's profile photo URL, so the scheme, host and query are lost. Author avatars then can't be loaded when the post is shown. New posts should store the complete photo URL so avatars display correctly.

When a new post is built, the code reads the current user's photo with FirebaseAuth's getPhotoUrl() and passes photoUrl.getPath() to setAuthorImageUrl. A comment notes that only the path is kept on purpose. Dropping the scheme, host and query leaves something no image loader can resolve, and any token or size parameter in the query is lost too. The fix is to store photoUrl.toString(), keeping the existing null check so users without a photo still get a null author image URL. Rebuilding the URL at display time would need a host that the path alone doesn't carry, so storing the full string is simpler.

Posts already in news_feed probably still hold bare paths. The code that reads authorImageUrl, and any other place that writes it, needs a look to decide whether old entries get a fallback. A test should check that a post created by a user with a photo stores exactly the full URL string, and that a user without one stores null.